When the system recreates the record query screen, as it does on rotation, its tab pages no longer each show their own records. The "福卡记录" page should still list its own rows after recreation, for example "-10" and "兑换10元话费". Users who rotate otherwise see the wrong history.

RecordQueryActivity holds its tabs in a ViewPager, and the existing RecordTest only checks a freshly opened screen: the "福卡记录" tab's first row reads "-10" and "兑换10元话费". After a recreate, the pager's fragments are restored by the system rather than built fresh. Any per-page state that lives only in constructor arguments or fields set at creation is probably lost. The restored pages can then fall back to a default type or share one list. The fix belongs in how each page learns which records it shows, most likely by carrying the type in its saved arguments. It should not depend on the activity re-handing state to fragments it did not create this time.

To pin it down I extend the record test. I build the activity through Robolectric.buildActivity(RecordQueryActivity::class.java), call setup().recreate(), and let it settle. Then I read the "福卡记录" tab from the recreated instance and expect the same first row as before. After that I pause, stop and destroy the controller so it does not leak into later tests.